On the technicians screen, a refresh that returns an empty list leaves the old technicians on screen. A failed load (error response, exception or no connection) never tells the screen the load is over, so the pull-to-refresh spinner probably keeps spinning. Every load should end the refresh, and an empty result should clear the list.

Today `TechniciansListVM` stores the response and calls `showNoDataMessage()`. It then sets `isListGet` to true only when the list has entries. The three failure paths post a snack bar but no `isListGet`: a non-200 code, the throwable handler, and the no-connection branch. The activity's `isListGet` observer is the only place that stops `swipeRefresh` and pushes rows into the adapter. Because of that, an empty result keeps the previous rows, and a failure probably leaves the spinner running. The old comments even state the "never empty" guarantee the activity relies on.

I will post `isListGet` after every load. On 200 it is always true, next to the existing no-data message. On each failure path it is false. The observer does not read the value, so false simply rebinds the last stored list and ends the refresh. That is better than adding a separate "loading done" signal. The activity then has to guard `smoothScrollToPosition`, because `size() - 1` is -1 for an empty list. Both comments need rewriting. One thing still needs a look: a failure on the very first load, when `techniciansResponse` may not be set yet. Tests should pin down that an empty 200 clears the adapter without scrolling, and that each failure path emits `isListGet`.